The subscription payment-failed and account-delinquent notification side effects name their button-label string resource `positiveButtonLabel`, which does not match the naming used elsewhere for string-resource fields. Rename it so notification side effects read consistently and the label's role as a resource ID is clear.

In `HomeActivityViewModel`, incoming notifications are mapped by `channelPayloadType`. The payment-failed and account-delinquent cases build `HomeActivitySideEffect.Notification` subtypes. Each gets a title, a body that falls back to a localized string through `resourceUtils`, and a `positiveButtonLabel` that holds a string resource ID such as `R.string.notification_subscription_payment_failed_positive_button`. The name "label" suggests resolved text, but the value is a resource reference, which is probably why the property is being renamed to `positiveTextRes`. Where it is set here, the values stay the same.

The rename starts in the side-effect class definitions for `PaymentFailed` and `AccountDelinquent`, and every consumer has to follow, most likely the activity or dialog code that turns the resource into button text. I still need to check those call sites. A test should confirm that each channel type maps to the right subtype and still carries the same resource ID for the positive button, along with the body fallback when `notification.body` is null.